On the pre-login outage map, centering on the user's location wipes the map. The service area boundary and the outage markers or areas that were already loaded disappear, leaving only the user's red circle. They should stay visible alongside the user's position.

In this location callback, once googleMap is non-null, the code calls googleMap.clear(). It then moves the camera to the user's latitude and longitude at zoom 12 and draws the red 1000-metre circle. The comment there even admits that outage overlays drawn earlier are removed by the clear. The clear resets the view, but it also throws away the KML service-area layer and whatever Mapdata drew from outagedetailarray and Areapoints.

The simplest fix is to redraw right after the clear. I rebuild the KmlLayer from R.raw.servicearea with getActivity(), add it to the map, and call Mapdata(outagedetailarray, Areapoints) only when outagedetailarray.size() is not 0, so an empty list draws nothing. I'll reassign the existing layer field rather than use a local. Dropping the clear entirely is the other option, but then repeated location updates would stack circles, so I keep the clear and restore what matters. I also update the comment. Mapdata probably does not move the camera itself, and that still needs a look, since the later moveCamera should win. A test should show that after a location update the service area, the outages and the circle are all present, and that with no outages only the service area and circle appear.